The parameters of `CategoryManager.getCategoriesByScope` have misleading names. The first is called `projectId`, but the value is used as a task id when looking up the root category. The second is called `taskId`, but it is really the id of a task filter. The third is called `status`, but it is an area id used to pick zones. The names invite callers and reviewers to misread what to pass. The names and the doc comment should describe what each value actually is, with no change in behaviour.

Right now `getCategoriesByScope(projectId, taskId, status)` hands its second argument to `TaskFilterManager`'s `isKeepAllCategory` and `getKeepCategories`, so it is a task filter id. It passes its first argument to `TaskManager.getRootCategory` and to `IssueFilter.setIssueId`, which points to a task id. The third argument goes into `IssueFilter.setStatus` to query zones through `ZoneService`. The doc comment talks about "status" and "the project's root", which follows the names rather than the meaning. Each name is off by one concept, and that is exactly the kind of mismatch that leads someone to pass a project id where a task id is expected.

I am keeping this to a rename: `taskId`, `taskFilterId` and `areaId`, plus a rewritten comment that describes the three cases in those terms. The logic stays exactly the same. That covers the area branch, which gathers categories from zones and then trims them to the filter's kept categories. It covers the filter-only branch, and the fallback that matches paths containing the root's key. It also covers returning null when nothing applies, and treating `MeasureConstants.INVALID_ID` as if no area id were given. I am leaving the `IssueFilter` setters `setIssueId` and `setStatus` alone even though their names are odd. Renaming them would reach into other code and widen the change beyond this method. The local `task_node` name is already accurate once the first parameter is `taskId`.

Java arguments are positional, so callers compile unchanged. Still, each call site probably deserves a look, to confirm it really passes a task id, a task filter id and an area id in that order. A bad call is exactly what the old names invited. Any existing test should keep passing untouched. A useful test would cover each case: a valid area id, an `INVALID_ID` area id with a filter, and neither.